Our Robolectric screen tests fill in text fields by calling setText on the view directly. That writes into fields a user could not actually type into, such as hidden, disabled or non-editable ones, so those bugs pass unnoticed. Text entry in these tests should behave like a person typing, just as taps already do. That way a green test means the form really works.

In the WorkCircle publish tests, the content_et field of PublishWCActivity is filled by casting to TextView and calling setText with "See you there", "Team photo" or a given text. After that the test taps right_tv. The same pattern appears in the circle-admin, team-schedule, activity, work-tab and shared-fault tests. setText on any TextView always succeeds, even when the view is gone, disabled, not editable, or not an input at all. So the assertions that come after it only check the presenter and never check that the form can be filled in. Taps already go through UserTaps, which is meant to act the way a user does. The consistent fix is to route typing through UserTaps as well, with a type method that takes a View and a string. It should refuse when the view is not a shown, enabled, editable text input, and otherwise set the text the way input would.

Taking a plain View drops the casts at every call site that had one. Those casts probably leave some TextView or EditText imports unused, which need a check per file. Empty strings have to be allowed, because some tests clear a field to trigger the "please enter" toast. The helper should also work on a view found inside a list row, not only one looked up by id on the activity. Each migrated test should behave exactly as before, and a field that cannot be edited should now fail loudly.